Across the app, code that reads the shared nickname and avatar cache casts each lookup result to UserData, even though the cache already returns that type. The redundant casts clutter the code and draw compiler and IDE warnings. Remove them, with no change in behaviour.

In this activity, the yunva live setup and the mic user setup both fetch the current account's profile with BaseApplication.getNickPhotoObjHM().get(PreferenceUtils.getInstance().getAccount()) and cast the result to UserData. Other places in the project apply the same cast to the same lookup. So getNickPhotoObjHM() is probably already a typed map of UserData, which makes the cast redundant. Care is needed here because this class also refers to the SDK type com.yunva.live.sdk.interfaces.logic.model.mic.UserData by its fully qualified name. The short name UserData must still mean the app's own type, and the compiler will flag any mismatch once the cast is gone.

I drop only the cast. The null check on nickUser, the avatar emptiness check and everything after them stay as they are, so a missing cache entry still skips the avatar. Neighbouring files get the same cleanup for similar casts on typed lookups. No new test is needed. A clean compile with no new warnings, and the avatar still being set during live setup, are enough.